In the chat message list, a message that failed to send shows a red cancel icon as its status. When that row is reused for another message, such as one that is sent or pending, the cancel icon stays and only its colour changes, so successful messages look failed. Each row should show the right status icon no matter which rows came before it.

In MessageAdapter.getView the status ImageView is tinted with a colour filter for each message.status. Case 1 applies gray. Case 3 also swaps the image to ic_baseline_cancel with setImageResource. No branch ever puts the original drawable back. Because list rows are recycled, once a view has shown status 3 it keeps the cancel image for any later message. The other cases only change the colour filter. That is the cause of the wrong icons.

I could hardcode the default icon resource in the other cases. But that drawable comes from the layout and I'd rather not duplicate its id. Instead, in case 3 I save the current drawable in the view's tag before swapping. Every time the status view is bound, I first restore any drawable stored in the tag and clear the tag. Then the switch runs. Because the restore always comes first, a view that goes from status 3 to status 3 again saves the original icon, not the cancel one. Checking instanceof Drawable keeps other tag uses from being touched, though I should check that nothing else uses this view's tag. A test should bind a status-3 message and then a status-1 message to the same recycled view, and confirm the original icon is back with the gray filter.